Tests can't reach screens such as the blog list or the doubt forum the way a user does, by tapping a tile on the home screen. They open those activities directly instead. That skips the path that builds the tiles from the backend's configuration and starts the screens. A test should be able to tap a home tile by its label and land on the screen it opens.

Today the test helper can open an activity from an intent and move on to the activity it starts next, and there is already a path from splash to main. What it can't do is drive the home screen. The tiles in tiles_recycler come from the backend's configuration, which the splash stores under TILES_CONFIG. If main opens before that key exists, the tiles probably aren't there. So I wait for the preference to appear before leaving splash. Then I repeatedly measure and lay out the recycler at a large height, so every tile gets bound, until a view with the label shows up.

The text view I find is nested inside the tile's item, so I walk up the parents to the recycler's direct child and click that. I need the item view, which is where the click listener probably sits, not the label. Then I return the next started activity. The tests for the blog and discussion tiles should pin down that the tapped tile opens the expected activity class.